The campaign model class carries the awkward name Campaign2 everywhere it is used: the timers, jobs, manager and parser. There is no other campaign class it needs to be told apart from, so the suffix only confuses readers. It should be called plainly Campaign throughout.

Today CampaignExpiryTimer holds a final field of type model.Campaign2 and takes one in its constructor, along with the manager, an event name and a JSON payload. The same type runs through DisplayCampaignJob, CacheCampaignIconJob, the CampaignManager fields and method signatures, and the Kotlin parseCampaign function, which builds and returns it. The "2" in the name tells a reader nothing. I want the class to be model.Campaign. I will not add an alias or a wrapper, because that would leave two names for one thing.

In this file, that means changing the import, the field type and the constructor parameter. The timer's behaviour stays as it is: super(j, 1000L) and the empty onTick are untouched. The model class itself must be renamed, and every reference has to move with it, or the build breaks. That includes Kotlin call sites and named-argument construction in the parser. Whether any other file imports Campaign2 still needs a check. There is nothing new to test. Compiling the project is the real check, along with the existing parser and manager tests still passing.